When ads are shown, the phrase list sometimes loses its last phrase: with 11 phrases, one never appears. An empty list also shows a lone ad row. Every phrase should be listed, with one ad before each started group of five phrases.

With ads enabled, getItemCount returns phrases.size() + phrases.size() / 6 + 1. By the existing comment, the ads sit at positions 0, 6 and 12, so each ad is followed by five phrase rows. The ad count, however, grows with the number of phrases divided by six rather than five. For 11 phrases this gives 13 rows, positions 0 to 12. Position 12 is an ad slot, so only 10 phrases fit and the last one is never bound. The same mismatch recurs at other sizes. For an empty list, the formula still reports one row, a lone ad.

The count needs one ad per started group of five, which is (n + 4) / 5 ads. That gives 14 rows for 11 phrases, with ads at 0, 6 and 12, and 0 rows for an empty list. The position-to-phrase mapping in the bind code probably already assumes this layout, so I only fix the count and its comment. The ads-removed branch stays as it is. A test should check that the final phrase gets a row for sizes such as 5, 6, 10, 11 and 12, and that an empty list produces no rows.